The short-form video viewer still passes its view-tracking option through the old `ConfigParam` type. Other feature checks across the codebase are moving to `ExperimentOption`, and this one should match. That way the gatekeeper check that decides whether video views get recorded keeps compiling and keeps behaving the same.

In `ShortFormVideoViewerComponent`, once the page index check is done, the code asks the `GatekeeperStore` service whether gate 285765650224057 is on, passing `ConfigParam.SHORT_FORM_VIEW_TRACKING`. Only if that is true does it build a `ViewTimestamp` from `videoId` and the clock's seconds, keeping only the first view per id. Other call sites are switching their option arguments from `ConfigParam` to `ExperimentOption`. Examples are `DEFAULT`, `DEFAULTS` and `PARAM_ONE`, and one file's import moves to `app.feed.ExperimentOption`. So this reference has to follow, or it probably no longer resolves.

I keep the gate id, the service lookup and the `SHORT_FORM_VIEW_TRACKING` name exactly as they are, and only change the type that owns the constant. Renaming the option or folding it into a default would change which config is read. I still need to check that `ExperimentOption` declares `SHORT_FORM_VIEW_TRACKING` and that this file imports it. A test should show that a view timestamp is recorded when the gate is on and skipped when it is off.